The club member list screen misbehaves in three ways. If loading the next page fails, either because the server returns a non-zero result or because no response arrives, the page counter has already moved forward, so the next scroll skips a page. When a pull-to-refresh comes back empty, the list is not redrawn and stale members stay visible. When a member is kicked, the list removes whatever row sits at the original position once the reply arrives. If the list changed in the meantime, the wrong member disappears. All three should behave correctly.

The load method sends `PAGE` to the member list endpoint and then parses the reply. The increment of `PAGE` for a load-more probably happens in the scroll or pull handler before the request goes out, so I still need to confirm where. Either way, a failed request today leaves the counter advanced. I capture `appending = !pulldown` at request time and decrement `PAGE` in both failure branches when it is set. I capture it instead of reading `pulldown` in the callback because the flag could flip if the user pulls to refresh before the reply comes back. A refresh presumably resets `PAGE` itself, so only appends need rolling back.

In `parseJson`, `notifyDataSetChanged` runs only when `listdata` is non-empty. A refresh that clears the list and receives zero members therefore never tells the adapter. Changing the condition to `pulldown || !listdata.isEmpty()` fixes the refresh case and leaves append behaviour as it is.

For kicking, `toKickClub` removes `listdata.remove(position)` inside the async callback. If a refresh or append reorders or replaces the list before the reply arrives, that index points to someone else. It can also be out of range. I grab the row object from `adapter.getItem(position)` when the button is tapped and remove it by equality. If no equal row remains after a refresh, the remove does nothing, which is the right outcome. The cast to a `HashMap` assumes the adapter returns the map from `listdata`, which I should verify.

Tests should cover three things. A failed append must not change `PAGE`. An empty refresh must still notify the adapter. A kick whose list shifts before the reply must remove only the tapped member.